The side-menu code is full of bare integers whose meaning lives only in comments. Examples are the screen mode each menu activity records (1, 2, 5, 6, 21, 24), the menu pager page (0 or 1), and the result clickItem hands back to MenuActivity (0, 1, 2). The user menu adapter compares against these numbers directly, so it is easy to break a pairing silently when a mode or result code changes. I want every one of these comparisons and return values to name what it means, with menu behaviour exactly as it is today.

In UserMenuAdapter.clickItem, several menu entries are guarded by checks such as thisMode != 1, != 2, != 5 and != 6, so that the screen already shown is not reopened. The mapping to the star list, feed rank, ranking and search, and settings exists only in a comment. The alert entry calls setMenuDisplay(1) to flip the pager to the alert list and returns 2. A successful startActivity returns 1, and every other path except the alert entry returns 0. MenuActivity.onItemClick switches on those same numbers: 0 closes the menu immediately, 1 closes it after basicDelayMillis, and anything else leaves it open. The activities set thisMode to the same literals. Nothing ties the two sides together, and that is the underlying problem.

I'll put the constants next to their owners instead of in a fresh shared constants class, because each value already has a natural home. The MODE_* screen modes go on MenuActivity, because FeedRankActivity and SettingActivity assign thisMode and GetFeedRankTask compares mainAdapter.mode against the rank modes. MENU_BASIC_LIST and MENU_ALERT_LIST go on MenuPagerAdapter, since they are pager indices. CLICK_BASIC, CLICK_START_ACTIVITY and CLICK_NO_PROCESS, along with the TYPE_* view types, go on BaseMenuAdapter, which StarMenuAdapter and UserMenuAdapter both extend and which MenuActivity reads. Every constant must keep its current numeric value, or behaviour changes. MODE_FANPAGES must equal 1, MODE_RANK_DAILY 2, MODE_RECOMEND 5 and MODE_SETTING 6. MENU_ALERT_LIST must equal 1. CLICK_BASIC, CLICK_START_ACTIVITY and CLICK_NO_PROCESS must equal 0, 1 and 2.

The same rewrite touches StarMenuAdapter, MenuActivity, SettingActivity, FeedRankActivity, GetFeedRankTask and RankingAndSearchActivity. The last one needs UserAdapter mode names for the values 4, 6 and 7. Whatever sets thisMode to 1 and 5 probably needs the same treatment, and I still need to check for it. A test should pin the constant values and confirm that clicking the current screen's entry returns CLICK_BASIC without starting an activity. It should also confirm that the alert entry switches the pager to the alert page and leaves the menu open.